Several shared game-state fields that the per-seat hand logic reads from the canvas have names that say nothing true about their contents. A field called "kills" holds the current opponent's index, "choice" counts the discards on the table, "discardTurn" is the dealer's seat, "handLength" is the tiles left in the wall, and "lastDiscard" is the dora indicator. The names make the yaku and riichi rules hard to read or check. I want these fields and their uses named for what they hold, with game behaviour exactly as it is now and the tests still passing.

The hand logic in Unit leans on a set of public fields on the canvas. Going by how each one is used here, their meaning is clear even though their names are not. game.kills fixes which items the computer gets (i > 2 && i <= kills + 2), and canAct compares effectCount with kills / 2. The mark field's doc comment already describes mark as kills + 2 for the opponent, the index into the name strings. So kills is the opponent's index, not a tally. game.choice minus one becomes riichiIndex when riichi is declared, and the tests treat it as the running discard count. game.attacker is set in the ron branch of the claim handler and compared with game.active in scoreWin to tell tsumo from ron, so it is the winning seat.

The rest follow the same pattern. discardTurn picks the seat wind (28 for the dealer, 29 otherwise), gates the first-turn yakuman, and drives the wind tile in the score line, so it is the dealer's seat. handLength reaching 0 awards haitei or houtei, and riichi and claims need it above 0, so it is the wall count. lastDiscard is passed to dora() and only counts when it is above 0, so it is the dora indicator once revealed. drawCount and discardCount decide which seat's hand shows a cursor and which marking rule the paint switch uses. counts2 is the player's item stock that slots aliases.

I am going to rename them to match: opponentIndex, discardTotal, winningSeat, dealerSeat, wallCount, doraIndicator, cursorSeat, cursorStyle and itemCounts. The mark comment and the slots comment get the new names too. I considered two other routes. One is leaving the names and adding comments, but the mark comment shows how that goes: the comment just repeats the misleading name. The other is accessor methods. That means a lot of churn in a class that already reads and writes these fields directly, and the tests read them as plain fields. A straight rename keeps every read and write where it is.

The main risk is changing behaviour by accident, so every expression must stay the same apart from the identifier. The comparisons I have to keep exactly are discardsMade == (tsumo ? 29 : 30) next to the wall check, riichiIndex = discardTotal - 1, the <= in the item rule, and the > 0 guard on the dora indicator. slots must still alias the canvas array for the player rather than copy it, or items used in play would stop updating the stock.

Beyond Unit, the canvas declarations and every use inside the canvas must be renamed too. The canvas has other unclear private fields whose names could be cleaned up at the same time. The tests need care. HandTest and ItemTest read these fields directly, which the compiler will catch. They also fetch private fields by string through field("..."), for example "handArray" for the wall tiles and "extraTiles" for the item list selection. A stale string only fails at run time, so each string lookup has to be checked against the renamed fields.

For tests, I expect the existing assertions to keep holding with only the names changed: the dealer holds 14 tiles and the other seat 13, the wall is 136 - 27 - 1 once the dora is out, the indicator is at most 34, and each discard raises the discard count by one and each draw lowers the wall by one. If these pass and the pon, chi and item tests still reach their screens, the rename has not changed any rule.